Several problems in the Camera2 device wrapper. Stopping the preview capture leaves frames streaming. isExternal() returns the opposite of the truth, so built-in cameras are reported as external. The preview request can keep a leftover autofocus or precapture trigger from an earlier still, which re-fires on every repeating frame. When a device reports no autofocus state, the still is captured but the state machine is not moved on. A failed still capture leaves the preview locked and the capture callback pending. Preview and still capture should behave correctly and recover after a failure.

Right now stopPreviewCapture() only clears onImageCaptured. The session's repeating request keeps running, so the camera keeps producing preview frames after the caller asked it to stop. I'll call stopRepeating() on captureSession. I'll wrap it in tryWithPermissions like the other session calls, because the session may be null or already closed.

isExternal() compares LENS_FACING with != against LENS_FACING_EXTERNAL, which inverts its meaning. On M and later, every front or back lens comes back as external. It needs ==. The SDK_INT guard stays, because LENS_FACING_EXTERNAL only exists from M.

The preview request is built from precapture.builder. That builder is probably shared with the focus-lock and precapture steps, so it can still carry AF_TRIGGER_START or AE_PRECAPTURE_TRIGGER_START. Built into the repeating request, those would re-trigger focus or metering on every frame. Setting both triggers to IDLE before building previewRequest keeps the preview neutral. Clearing them in unlockFocus instead would miss the first session start, so I'd rather do it where the preview request is built.

In the capture callback, the null-afState branch calls captureStillPicture() directly but never changes state. The next result can then call it again. Setting state to CameraState.PictureTaken first matches what the other paths presumably do before taking the still; I should check that against the AE branch.

For the still capture callback, only onCaptureCompleted unlocks focus. If the capture fails, preview never resumes. I'll override onCaptureFailed, clear onImageCaptured so a stale handler isn't invoked later, and call unlockFocus(). That needs a CaptureFailure import.

Tests should cover these points. isExternal is false for back and front lenses and true for external ones. stopPreviewCapture stops the repeating request. The built previewRequest has both triggers IDLE. A null AF state leads to exactly one still capture. A failed capture returns to preview with the callback cleared.